The video cut flow uses misspelled local variable names for the name-entry dialog, such as "fragmet" and "nameFragmet". This makes the code harder to read and search. The dialog should be referred to by a clear, correctly spelled name, and behavior should stay exactly the same.

In showNameDialog, VideoCutActivity builds a CutNameDialog through CutNameDialog.newInstance(videoFile) and stores it in a local called "fragmet". It attaches an OnNameConfirmedListener to it and shows it with the support fragment manager. The factory in CutNameDialog has the same problem with a local called "nameFragmet". Both names are misspelled, and both say "fragment" when the object is a dialog. That hurts grep-ability and reads like a typo. I will rename both locals to "dialog", which matches the type and is short.

The change is purely a rename of method-local variables. Nothing public or serialized changes. The bundle key "video", the setCallback call, and the show calls all stay the same. Other files probably carry similar misspellings and are worth checking while I am at it. No new test is needed beyond confirming that the cut flow still compiles and that the dialog still appears and reports the confirmed name.